The order list screen (APB1002000Activity) no longer builds. It still calls the old Umeng analytics entry point and an old ScreenAdapter method, neither of which matches what the project now provides. It should compile again while keeping its page-session tracking and screen scaling as before.

Right now APB1002000Activity imports com.umeng.analytics.MobclickAgent. It calls MobclickAgent.onResume(this) and onPause(this) after the super calls, and in setup it passes the rootLayout LinearLayout to ScreenAdapter.adapt. The rest of the project is moving off both of these. The other activities, such as the login, withdraw and reject-detail screens, are switching to the same replacements, so this file has to follow or the build breaks.

The analytics class the project now uses is com.umeng.a.c_2, and its names are unclear. I map resume to c_2.b(this) and pause to c_2.a(this), which is the same mapping the sibling activities use. I keep both calls after their super calls so every resume still has a matching pause. The scaling call becomes ScreenAdapter.adaptLayout with the same cast argument.

I leave the rest alone. That includes the setContentView with activity_apb0703000, which still needs a rootLayout LinearLayout for the cast to work, and the fragment and title setup. A check should confirm the file compiles, the screen still scales, and resume and pause events are still recorded in pairs.